The temperature converter has two problems. Converting between Celsius and Kelvin uses an offset of 273 instead of 273.15, so 0 °C shows as 273 K. Any pair of different units that does not include Celsius, such as Fahrenheit to Kelvin or Kelvin to Newton, returns 0, which is plainly wrong to a user. The Celsius–Kelvin offset should be exact, and every pair of supported units should give the correct value.

Right now `Convert` compares the unit strings against the localized resources and handles only the C↔F, C↔K and C↔N pairs, plus the identity case where `fromUnit.equals(toUnit)`. Anything else falls through to `return 0`. The Kelvin branches add and subtract 273.0, so the error is built into the constant. I change both to 273.15. I could add a direct branch for every unit pair, but that multiplies the string comparisons and spreads the formulas around. Celsius is already the hub, since every direct branch has C on one side and `getUnitDefault()` returns the Celsius string. So for any other pair I convert into the default unit and then out of it, calling `Convert` twice.

The recursion has to terminate. I guard the new branch so it only runs when neither side is the default unit. Then each inner call has C on exactly one side and hits a direct branch, or the final `return 0` if the other side is not a supported unit. The `return 0` stays for pairs involving C and an unknown unit. The method's doc comment needs updating, because it currently promises 0 for other pairs. In the tests, the 273 expectations become 273.15, and the old `f→k` expectation of 0 becomes a real value: 212 F gives 373.15 K. I also add a check that 373.15 K gives 33 N.